The withdrawal screen no longer builds against the project's shared libraries. The image loader, dialog helper, page navigator, bank-list and verify-code dialogs, and the confirm-dialog callbacks it uses have been renamed or moved, and sibling screens such as the wallet and add-card pages have already been brought in line. The screen should compile again and keep its behaviour. That means opening the help page, picking a bank card, completing a phone number, showing the bank icon, and landing on the result page after a successful withdrawal. It also means resetting the verify dialog when a withdrawal fails.

Today this activity still calls helpers under their old names. It loads the bank icon through `image.ImageLoader` and imports `DialogBuilder` from `dialogs.DialogHelper`. It opens the help page with `PageNavigator.goWebPage` and the post-withdrawal page with `PageNavigator.openPage(self, data, false)`. It closes its dialogs with `dismiss()`, resets the verify dialog with `initJoinPoints()`, and implements `getCancelText`/`getConfirmText` on the confirm-dialog callback. The other screens touched alongside this one show the project settling on `dialog.DialogHelper`, `GlideUtils`-style loading and `PageNavigator.openH5Page`, so this file no longer matches.

The fix is a straight migration to the names the rest of the code now uses. I'll switch the icon load to `GlideUtils.loadImageView`, passing the same placeholder and error drawables. Both web navigations go through `openH5Page`. The dialogs close via `dismissDialog()`, and the callback overrides become `getNegativeText`/`getPositiveText`, still returning the same string resources. I prefer this to a local adapter or shim keeping the old names, because the neighbouring activities and fragments call the new API directly. A shim would leave this screen as the odd one out.

A few spots need more than a rename. The success path used `openPage` with a trailing `false`, and `openH5Page` takes no such flag. I still need to look at what that flag did, probably something like whether to finish the caller or how the URL is treated. `finish()` is called right after anyway, so losing it is likely harmless, but I want to confirm. The bank picker's title moves to `setTag` with the same prompt text. I should check that `BankListDialog` actually shows that value as the heading and doesn't use it only as an identifier, or the prompt may silently vanish. Likewise `updateConfirmState()` replaces `initJoinPoints()` in both the failure branch and the error callback. The comment says the verify dialog must stay open and be reset so the code can be re-entered, so I need to make sure the new method clears that state and doesn't just refresh the button.

The bank-card list call is a separate issue. `new HttpFunc<>(new TypeToken<...>(){}.getType())` relies on diamond inference from a raw `Type`. Other screens in this batch spell the type argument out, as in `HttpFunc<WalletInfo>`. I'll write `HttpFunc<ResPageNew<ResCard>>` so the downstream subscriber gets a properly typed page of cards instead of depending on inference that may not resolve.

Everything else stays as it is. That covers the request parameters, the success-code check, the toasts, the `EventWithDrawRefresh` post, and the card-selection logic that only accepts a card once it has a phone. Other unshown files probably need the same renames, and those belong to their own screens.

For testing, the first bar is a clean build. On a device I'd check several things. The right menu opens the help page, and picking a card closes the list. A card without a phone triggers the completion dialog, which closes on success. The chosen card's icon appears with the placeholder while loading. A successful withdrawal posts the refresh event, opens the returned page and finishes. A rejected or failed withdrawal leaves the verify dialog open with code entry available again.